The Unit value returned from lambdas and coroutine bodies across the app is obtained through an `R1.Unit` holder, reached inconsistently as `.INSTANCE` or `.a`. Every site should use the standard `kotlin.Unit.INSTANCE`, so the code is uniform and readers see the ordinary Kotlin singleton.

In CountItemsTask, the wrapper method builds a fresh copy through `l`, runs it with a Unit argument and returns that Unit. The progress-updating body returns Unit too. Both sites take the value from `R1.Unit.INSTANCE`, even though the local variable is already declared as `kotlin.Unit`. Other classes do the same, some writing `R1.Unit.a` and some `R1.Unit.INSTANCE`. That inconsistency is the real problem. It is unclear what `R1.Unit` is meant to be beyond the standard singleton.

I'll point every use at `kotlin.Unit.INSTANCE` rather than picking one of the two `R1` spellings. That removes the extra holder entirely. Here that means the argument passed to `n` and the returned value. No logic changes: `$progress` still gets the new `g_2(done, total)`. The same swap is needed in ShrinkAction, UploadScreen, SuggestionLoader and the rest. In MainContentLambda the import moves to `kotlin.Unit`. Afterwards a search for remaining `R1.Unit` references should come back empty, and the project should still compile.